The generated JSON mappers for our API models (Episode, TvShow, Movie, Showtime and others) call the parser and generator through a package named com.a.a.a, using one-letter methods such as a(), b(), c(), d() and m(). Nobody can tell what a call does without looking it up, and the mappers don't line up with the standard Jackson streaming API that LoganSquare's JsonMapper is probably built on. Please move these mappers onto com.fasterxml.jackson.core with its normal method names. Parsing and serialization must behave exactly as they do now.

In Episode$$JsonObjectMapper, parse makes sure the parser has a current token. If that token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, calls parseField and skips any remaining children. parseField builds lists for actors, directors and writers only when the value is an array, and sets them to null otherwise. It reads strings with a null default, reads ints and hands nested objects to other mappers. serialize writes the fields, leaves out null objects and strings, and always writes the primitive ints. It reads episode_code through getEpisodeCode rather than the field.

The trouble is that all of this goes through names like a, b, c, d and m, imported from com.a.a.a. It is unclear what they stand for, and the overloads make it worse. On the parser, a() advances, a(String) reads a string value, b() skips and c() returns the current token. On the generator, a() starts an array, a(String) writes a field name, and a(String, String) and a(String, int) write string and number fields. A reader has to remember every overload to follow the mapper. These types also probably don't match the com.fasterxml.jackson.core types that LoganSquare's JsonMapper uses.

The fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and rename each call to its Jackson name. On the parser those are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt. On the generator they are writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and writeNumberField. I could wrap the old types in an adapter instead, but that would keep the unclear layer in place, so I'll call the library directly. The control flow stays exactly as it is, so behaviour doesn't change. The (String) null cast was there to pick an overload of a. getValueAsString(null) resolves to the String overload without it, so I can drop the cast.

The edge cases depend on these Jackson methods matching the old ones. getValueAsString(null) has to keep returning null for missing or non-scalar values. getValueAsInt has to keep returning 0 for values it cannot convert to an int, so the int fields still come back as 0. The repeated-key and unknown-key handling stays the same because the loop and parseField are unchanged. Nested mappers still return null for non-object input, and null list elements are still skipped on write. getEpisodeCode still decides whether episode_code is written.

The same rewrite applies to TvShow, Movie, Showtime and the other mappers in the project. They use even less readable type names (g, j, d_2), and some refer to them inline with full package names. Each one needs the same import and method renames, including the parseField signatures that take JsonParser. I still need to check that jackson-core is a declared dependency in the build. I also need to check that no hand-written code, such as custom type converters, still refers to the com.a.a.a types.

Tests should pin down that behaviour hasn't changed. A full Episode should survive a round trip. Non-object input should give null. An empty array should give an empty list, and a non-array value should give null. Null list elements should be dropped on write. Missing ints should be written back as 0. A missing episode_code should be serialized using the code getEpisodeCode builds, and the nested key "serie" should round-trip into tvShow. Running the same checks on TvShow and Movie would cover the shared loop.